The receipt list's view holder doesn't hold up under stricter nullability checking of view lookups: assigning a lookup result straight to a non-null text view field is flagged. I want it to build cleanly and fail loudly and early if the row layout ever lacks the title or subtitle views.

ReceiptViewHolder assigns the results of view.findViewById(R.id.textTitle) and view.findViewById(R.id.textSubtitle) straight into non-null AppCompatTextView properties. That probably relied on the lookup being treated as a platform type. Under stricter nullability, which probably comes with the other changes going in alongside this one, the lookup counts as nullable and the assignment is flagged. One option is to make title and subtitle nullable, but then every use in the adapter, including the binding code, would need safe calls. The row layout is meant to always contain these views, so a missing one is a programming error. A non-null assertion at construction keeps the field types unchanged and turns a broken layout into an immediate crash when the holder is created, not a silent blank row.

Nothing else in this file should need to change, because the property types stay the same. Other holders that do the same lookup probably need the same treatment and are worth a check. A test can inflate the row layout and build the holder, confirming that both text views resolve without throwing.